The main-screen test only checks that the bottom tabs switch pages and that back asks before the app closes. It never checks what back does when pages are opened on top of each other from a tab. The case that matters is the Mine tab: from it, open settings, then "about us". Back should then close one page at a time, about us first, then settings, then return to the main screen, and only after that ask before leaving. The app must not finish early, and a regression here would strand users or close the app unexpectedly.

Today the test starts the backend, agrees to terms, waits for the main screen, and switches the bottom navigation to navigation_3. It checks that a MineFragment is among the pages and no WifiFragment is. It then presses back and waits, so the path it exercises is the ask-before-leaving one. Pages stacked through KueRouter on top of the main screen are never touched, so a back press that skips a level, or one that finishes the activity while routed pages are still open, would go unnoticed.

I want to drive the app by the words a user sees, "设置" and then "关于我们", rather than by view ids. That only works if AppDriver.click climbs from the text view to the nearest clickable ancestor. The entry rows are probably the clickable views, not the labels. The click also has to reset KueRouter.mLastClickTime, because two quick taps would otherwise hit the router's double-tap guard, and the second route would be dropped. Those driver changes go in alongside this one. After the taps I check KueRouter.currentFragment, because that is the router's own view of which page is on top.

The test should pin the exact order. After the taps, AboutFragment is current. One back press leaves SystemSettingFragment current, and a second leaves MainFragment current. At that point main.isFinishing must still be false. I idle after each back press so the fragment transactions settle. The existing final back press and its leaving prompt stay as the last step. The test name and class comment grow to describe the one-page-at-a-time behaviour.